The background animation toggle listener still calls the opaque `n0()` on the widget settings fragment to get its context. That hides what the call does and differs from the rest of the codebase, which now uses the standard AndroidX fragment API. The power-save check and the toast should read clearly while behaving exactly as before.

In `BackgroundAnimationToggleListener.onClick`, the power-save branch calls `widgetSettingsFragment.n0()` twice. The first call feeds `AppLogger.isPowerSaveMode`, and the second builds the `CustomToast` with the tint colour and the message "Animation disabled to save power." Elsewhere the same `n0()` calls are becoming `requireContext()`, for example in the backup export callback and the add-field-name guide action. So `n0()` is probably the fragment's require-context accessor, and the clear fix is to call `requireContext()` by name.

I could store the context in a local once, but keeping the two calls matches the surrounding style and keeps the edit small. Behaviour should not change: `requireContext()` throws if the fragment is detached, and I assume `n0()` does the same, which still needs checking. The other `n0()` call sites across the project still need a review. A test should confirm that power-save mode shows the toast and opens no picker, and that the picker opens otherwise.